Renaming a saved route depends on a row callback that accepts any object and casts it to a saved-route entity at runtime, failing with a ClassCastException if the model is anything else. Row callbacks should be typed to saved routes so wrong wiring fails when building, not when a user taps.

RouteRenameListener implements ItemCallback<Any?> and starts onItemClick with a bare cast of model to SavedRouteEntity. It never uses that value; the rename itself is driven by the position passed to RouteRenameCallback. The cast is only a runtime type check, and it throws if the adapter ever hands over a different model. RouteDeleteListener and RouteClickListener follow the same untyped pattern. I'll make ItemCallback<SavedRouteEntity> the declared type and take model as SavedRouteEntity, so the compiler checks what the adapter passes. A safe cast with an early return would also avoid the crash, but it would hide a wiring mistake and just make the tap do nothing.

The other saved-route listeners and the adapter's callback fields need the same generic type so everything still compiles together. In RoutePopupAction the entity passed in carries only an empty list, so rename must keep relying on position. Its callers now read the position at click time through getBindingAdapterPosition. That call can return NO_POSITION, and how rename handles that still needs a look. A test should check that renaming after a deletion acts on the intended row.